When a quantified formula is printed as SMT-LIB, the sort of a bound variable is guessed from how the body uses it. If the only clue is an equation with a variable bound by an enclosing quantifier, as in "exists x. exists y. y = x" with x of some class sort, the inner variable is still declared as Int. The declared sorts then disagree, and the solver rejects the output or misreads it. A variable equated to an outer bound variable should take that variable's sort, and the output for formulas without such equations should stay as it is.

In printNode, each Quant prints "(forall ((_depth Sort)) " or the exists form. It gets the sort from boundSort(quant.body(), 0) and pushes it onto this.bound before printing the body at depth + 1. boundSort looks for typed function or predicate arguments and for equations. For an equation, it asks termSort of the other side at depth 0. In termSort, a VarRef is resolved only when index < depth and depth <= bound.size(). At depth 0 the first test is never true, so an equation with an outer bound variable never gives a sort, and the fallback is IntegerSort.

The depth that termSort needs is the number of binders around the equation, counted in the same frame as this.bound. That is the depth of the quantifier being printed, plus the binders boundSort has gone under (index), plus one for the quantifier itself. So I will thread the printing depth through boundSort unchanged. At an equation I will call termSort(other side, depth + index + 1). A VarRef with index i there refers to slot depth + index - i of bound.

The old guard in termSort also has to change. It requires depth <= bound.size(), but this.bound only holds sorts for the quantifiers already printed, so that is false for the larger depth. I will check the computed slot directly instead: depth - 1 - i must be at least 0 and less than bound.size(). This gives the edge cases for free. A reference to the variable being declared, or to a quantifier between it and the equation, lands at bound.size() or above, because those sorts are not pushed yet. It yields null, which is right, since those sorts are not known yet. For the existing callers, the new test accepts every case the old one did, so their results should stay the same. I still want to check termSort's other call sites with their depths, and confirm that this.bound is popped after each quantifier so that its size matches the printing depth.

A test should print "exists x. exists y. y = x", with x's sort fixed by a typed function use, and expect y declared with that sort rather than Int. It should cover the mirrored equation "x = y" and an outer variable two binders up. A self-reference such as "y = y", or an equation with an as-yet-unprinted inner variable, should still fall back to Int without an index error.